The shop and save code calls the player's gold `timeLimit`, the shop items `weapons`, each item's stock `bonusValue`, its price `size`, and the equipped slot `weaponIndex`. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, with no change in behaviour.

In the Continue branch of the main menu, the code loops over `GameScreen.weapons` and calls `setType(i)` on each one. It then calls `GameAssets.loadGame()`. If the load succeeds, it sets `GameCanvas.gameScreen.weaponIndex` to 0 when item 0's `bonusValue` is strictly greater than item 1's, and to 1 otherwise, so a tie picks 1. These fields are really shop item stock and the equipped item. The names are leftovers that no longer describe them. Nothing is broken, but every reader has to translate them.

I am renaming them across the project to `items`, `count`, `price`, `gold` and `equippedItem`. This file only needs the same logic spelled with the new names, and the tie still going to 1. The declarations in `GameScreen`, the save and load code, `ShopMenuScreen`, and any other users probably need the same rename. The tests read these fields by reflection with string names, so they must move in step too. ContinueTest should still check that the item with the larger stock gets equipped after loading.